The DB info factory caches the objects it builds by database name, but local names are cached inconsistently. A lookup with "orcl.example.com" uses the full dotted name as the key, while the object is stored under "orcl". A later call with the dotted name therefore misses the cache and builds a new object every time. "orcl" and "orcl.example.com" should resolve to one shared cached entry for a local database, so repeated lookups reuse the same object.

Today the factory does `createdDBInfoObjects.get(sourceDB)` with the name exactly as passed. Only inside the local-database branch, after a miss, does it cut `sourceDB` down to the part before the first dot. The later `put` then uses that trimmed name. So the get key and the put key differ whenever a local name has a domain. "orcl.example.com" never hits, and each call constructs a fresh object that overwrites the "orcl" entry. The fix is to normalise the key once, before the cache lookup, so `get` and `put` see the same string. I could instead leave the trim where it is and do a second lookup after trimming. But that duplicates the cache logic. Hoisting the trim above `get` means the later cluster and instance matching still receives the short name, exactly as before.

The trim has to stay limited to local names. Connect strings (`DBIdentificationHelper.isConnectString`) can legitimately contain dots and must keep their full text as the key and as the argument to `RemoteDBInfo`. So I guard the hoisted trim with that check. The existing cache-hit path, which replaces credentials on the stored object, then applies to both spellings. The stale comments describing the mismatch go away. A test should call the factory with "orcl" and then "orcl.example.com" and assert that the same instance comes back. It should also check that a dotted connect string is passed through untrimmed.